Tapping a match in the search screen's upcoming panel does nothing today. A user who finds a fixture through search should be able to tap it and reach that match's pre-match page, just as rows in the schedule already do.

SearchEventAdapter binds each upcoming row with the teams, the league line and the first market's odds, but it attaches no click handler, so the row is a dead end. The fix belongs in the bind step. I'll set a click listener on the row view that builds an Intent for PreMatchEventActivity, puts the event's eventId under KEY_EVENT_ID, and starts it through ActivityNavigator. The schedule's rows probably launch the page the same way, and I want matching behaviour. That also means passing KEY_SIMULATE as 1 or 0 from SimulateFeatureChecker.isSimulate(e). If I skip that flag, a simulated match opened from search would probably act differently from the same match opened from the schedule.

In FindTest, the search case already checks that "Liverpool vs Everton" appears among the upcoming rows. I'll extend it to tap that text and then read the next started activity through Robolectric's shadow. The test should assert two things: the component class is PreMatchEventActivity, and the event id extra is "sr:match:1002". I'm not asserting the simulate extra, because its value depends on the checker's state in the test.